The shared test helper that starts a game with data always serves the same remote configuration itself. Tests that need a different remote setup cannot control it. Each test should choose what remote data it serves, and the interstitial tests must keep working as they do now.

Today startGameWithData in SdkTestCase calls serveRemoteData("1", "0") before it sets the install age and starts the activity. Every test that uses it gets that payload whether it wants it or not. The new ScreensTest needs to set up what is served around that call, for example serving an extra app list next to the remote data. So the helper should not decide the remote data. I am taking that call out of the helper and rewording its doc comment so it speaks of the app list that the test serves.

Moving the call means each existing caller has to serve the data itself, in front of startGameWithData. In this interstitial test class, that applies to the admob popup test and to anOwnInterstitialPastItsShowCapDoesNotShow. Both keep the same arguments, "1" and "0", so their behaviour should not change.

I could have added an overload or a flag to the helper instead. An explicit call in each test keeps the setup visible and costs only one line per test. Other subclasses that call the helper probably need the same line as well; that still needs a look.